When a cash payment fails because the server rejects storing it, the SDK keeps the transaction as pending. The background recovery should then send it to the server, mark it COMPLETED with the right total, and clear the pending state. Otherwise a payment the merchant took stays missing from the server.

Today the constructor of TransactionRecoveryTask wraps its Callable in BackgroundJob.fromCallable. It chains runOn(getAllNodesByPath.write()) and deliverOn(startService.write()), then subscribes with a JobObserver. I suspect that wrapper and observer pair is not the async type the rest of the SDK uses, so the loop is never scheduled the way the other tasks are. The loop body is fine: it checks hasPendingRecovery on each pass and returns when nothing is pending. What is wrong is the plumbing around it. The other tasks probably use createFileNameRegex.fromCallable with subscribeOn/observeOn and a getDpmm observer, though I still need to confirm that. The names are unclear, but matching the established pattern beats keeping a separate helper or starting a raw thread. I'll keep the same two schedulers so the loop stays in the background and the callback notification stays on the main scheduler. I also need to check that the observer's overridden methods match getDpmm's signatures.

The test should force a 500 on the transactions/store/ request only. That means failNextRequest has to take a path, so that the recovery's own retry succeeds. The payment should then surface error code 99999. The test should wait until checkRecoveryPending is false and the status is MOBILE_POS_STATUS_DISCONNECTED. Finally it should assert that the pending id is stored as COMPLETED with total 20.00.